The SPEKE key negotiation used for device binding is reached through the generic CipherUtils helper. Its calls are named inconsistently across callers (initBindDevice/prepareKey, startSts/startNegotiate, cancelSts/cancelNegotiate), which makes the flow hard to follow. Negotiation and cleanup should go through one clearly named entry point, including the cache clearing done when the app process is killed.

In this file, the `killProcess(boolean isLauchMainActivity, boolean closeMonitor)` helper calls `AppMaintenanceUtil.killAllProcessesWithPrivacy` and then `CipherUtils.clearCache()`. The other callers use several aliases for the same operations. RegisterTask and OverseaStsManager call `prepareKey` and `initBindDevice` for init, `startNegotiate` and `startSts` for starting, and `cancelNegotiate` and `cancelSts` for cancelling. I want all of them on the dedicated SpekeNegotiator, so each caller uses one name per operation: `init`, `negotiateSpeke`, `stopBindDevice`, `clearSpeke`, and `clear`. Here that only means swapping the import and calling `SpekeNegotiator.clear()` where `clearCache` was called.

I keep the order as it is: processes are killed first, then the negotiator state is cleared. The comment in RejectServiceManager warns that clearing may not run in this process. I am not adding a guard, so the behaviour stays the same. Other users of CipherUtils still need checking, to confirm nothing else relies on `clearCache`. A test should confirm that `killProcess` still triggers the negotiator clear after the process kill, and that cancelling during registration still calls the stop for a pending handle.